Several fragments keep their data-binding object in a public field whose name is just "binding" plus a number, such as binding114 in the wallet detail screen. The names say nothing about which screen or layout they belong to. That makes the code hard to read, search and review, and it is easy to mix them up when moving between fragments. Each such field should have a name that says what it holds, for example which screen's binding it is. Behaviour must stay exactly the same: same views, same click routing, same tab and pager wiring.

In the wallet detail fragment, initViews casts getBinding() to MyWalletDetailBinding and stores it in the public field binding114. It then sets variable 87 to a click listener that routes to onClick3 and executes pending bindings. initTabs uses the same field to reach pagerView and tabIndicator. It sets the navigator, installs a FragmentStateAdapter, forwards the three page-change callbacks to the indicator and turns off user input on the pager. The field itself works fine. The only problem is its name. binding114 gives no hint of the layout type or the screen, and the number carries no meaning I can trace.

I'll rename it to walletBinding. That matches the class and the layout, and it reads naturally next to names like exchangeUrl. I thought about dropping the field and calling getBinding() with a cast at each use. That would scatter casts through initViews, the anonymous click listener inside the navigator adapter, the pager adapter and the page-change callback. Keeping a typed field and only renaming it is the smallest change that fixes readability. I am also leaving the magic variable id 87 and the onClick3 name alone. They are odd too, but renaming them belongs in a separate cleanup, and 87 has to match the generated binding ids anyway.

Edge cases are few. The anonymous inner classes read the field lazily at click or scroll time, so the rename changes nothing about when the field is dereferenced. It is still assigned at the top of initViews, before initTabs runs. The field is public, so something outside this class could reference binding114. I need to search the project for other uses before I rename. Data-binding layout expressions cannot see this field, so the XML does not need checking for it.

The same pattern shows up in the purchase, capital and game-type filter fragments, and probably elsewhere. I'll rename those in the same pass, to purchaseBinding, capitalBinding, filterBinding and so on, so the convention is consistent. In MyPurchaseFragment, comments mention binding110 by name, such as the note that setupNavigator must run after the binding is set. Those comments need updating too, or they will point at a field that no longer exists.

A test should pin down that nothing behaves differently. The wallet detail screen should still inflate, and tapping a tab title should still move the pager to that index with smooth scrolling. The indicator should still follow page changes, and swiping should stay disabled. A successful compile catches any missed reference, since the old name will simply no longer resolve.